Composable content lambdas across the UI are still built through the project's own `ActionUtils.composableLambda` helper instead of the Compose runtime's remembered composable-lambda entry point. The lambdas should use the runtime's standard path so their caching and tracking behave as Compose expects.

Today `GroupContentLambda` passes content to `Scaffold.render` through `ActionUtils.composableLambda(2140991720, new GroupItemContent(key, (byte) 20), composer1)`. The same wrapper is used at many call sites: item renderers, flow rows, error-state retry content, surfaces, animated content and others. That helper is a local indirection, and its exact remembering semantics probably need a look. I want each site to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same group key, `true` for tracked, and the `54` changed mask the runtime expects. Calling the runtime directly is better than patching the helper, because the call shape then matches what the Compose runtime itself generates.

The lambda key 2140991720 and the surrounding `Scaffold.render` arguments, including the `(flags2 >> 3 & 0xe) | 0xc00` mask and `1652`, stay as they are. Each touched file needs the `ComposableLambdaKt` import. Once every caller is converted, I should check whether `ActionUtils.composableLambda` is still used anywhere. A test should confirm that the scaffold content still recomposes when `key` changes and is reused when it does not.